In the EASYOPEN class, some identifiers are hard to read. The linkage byte buffer is called `LK_FILE$0`, and the catch variables are named `excCheck0` and `excCheck1`. These names say nothing about what the variable holds or what was caught. The goal is a rename to descriptive names, with no change in behaviour, to match the cleanup being done across the other program classes.

At present `LK_FILE$0` is a byte array that starts as null and is passed into `Factory.getVarAlphanum` as the backing store for the 512-byte `LK_FILE` PicX. The `$` suffix is unusual in Java, and it does not say that the array is the memory behind the field. I'll call it `LK_FILE_MEMORY`, because that states its role. PRTPDF gets the same `_MEMORY` suffix. Both the field declaration and the argument passed to getVarAlphanum have to change together. I still need to search the project for any other use of `LK_FILE$0`, for example where the linkage buffer is set on call, so that no reference is missed.

The catch variables in the call method and in perform follow the same pattern. `excCheck0` in the Throwable rethrow becomes `throwable`. In perform, the GotoException becomes `gotoException`, with `start = gotoException.parNum` kept as the jump target, and the ExitSectionException becomes `exitSectionException`. All of these are local, so the rename cannot affect control flow. A test can confirm that GOTO dispatch and EXIT SECTION behave as before, and that LK_FILE still reads from the caller's buffer.